Switching away from the sport tab and back makes SportFragment register its UART status receiver a second time and start a second polling thread. The fragment is not destroyed in between, so nothing is undone. Each round trip adds one more receiver and one more thread, and both keep running. Broadcasts get handled twice, and the heart-rate and progress updates pile up. The fragment should hold exactly one registered receiver and one live polling thread however often the tab is revisited, including a quick away-and-back.

Today SportFragment registers uartStatusChangeReceiver near the end of onCreateView and unregisters it only in onDestroy. Every time the tab host brings the "运动" tab back, onCreateView runs again on the same fragment instance and registers the receiver again. onStart has the same shape. It starts a fresh anonymous Thread every time, and that thread sets progressThreadRun to true itself and loops while the flag holds. If onStop clears the flag and onStart comes back before the old thread wakes from its sleep, the new thread sets the flag true again, and both loops carry on.

For the receiver, I'll move registration into onCreate, next to the currYear/currMonth/currDay setup, so it pairs one-to-one with the unregister in onDestroy. For the thread, a guard against a second start is not enough, because the old thread is still sleeping when the new one needs to run. Instead I'll keep the current thread in a volatile progressThread field. onStart sets progressThreadRun before starting the thread, not inside it. The loop condition becomes progressThreadRun && progressThread == this, so an older thread exits after its current sleep once a newer one replaces it. Joining or interrupting the old thread would also work, but the loop swallows and reports exceptions, so the identity check is simpler. The comment that says the loop ends only on onStop needs updating.

In SyncJobsTest, after the live-step checks, I'll switch to tab 2 and straight back within one idle tick. Then I'll assert that the registered receivers contain uartStatusChangeReceiver exactly once. I'll also wait until exactly one live thread exists whose enclosing class is SportFragment and whose this$0 is the current fragment. That needs a small outer() helper that returns null for threads without that field.